TeachPlanBody and the WSBody contract it implements refer to their JSON types through opaque names like m_2 and e_2. This makes the websocket message code hard to read and maintain. They should use the real Gson types so readers can tell what each message produces.

Today TeachPlanBody.json() builds an m_2, puts "cmd" on it from this.cmd, and serializes this.content with a fresh e_2 instance under "content". Its javadoc says type is left out. The names m_2 and e_2 are unclear, and the same types appear in WSBody, TeacherSession, GsonHelper and the reader and live code. So this override cannot be renamed by itself. WSBody declares the abstract json() return type, and TeacherSession takes message.getPayload().json() as a nested value. The plan is to move this file, WSBody and those callers to com.google.gson.JsonObject and Gson together.

I keep the logic as it is. The cmd and content keys stay, the per-call Gson stays, and the method calls a(...) and b(...) stay, since their names still need a look. I do not switch to the shared GsonProvider instance here, because that would be a separate change in behaviour. Other WSBody subclasses probably override json() as well and need the same return-type update. A test should check that the output has exactly "cmd" and "content", that "type" is absent, and that content is this class's own field.